Signing in through the login footer saves the login response but never sets a current business. Other sign-in screens do set one, and MainActivity reads it as soon as it starts, so after this path the home screen has no business to work with. This path should set the current business the same way they do.

In LoginFooterFragment's login callback, when the response is non-null and getEmailconfirmed() is true, the code stores the raw response through appPreferences.saveLoginResponse, calls callUserInfoApi and shows the welcome toast. Nothing stores a current business. The other sign-in screens keep the first business as the current one, and MainActivity reads that value right away. A user who signs in here probably reaches the home screen with no business set, or with one left over from an earlier session.

I want to follow the convention the other screens use, so I'll take the first entry of getAllBusinesses() and save it with appPreferences.saveCurrentBusiness before callUserInfoApi runs. The list can be null or empty, so I'll guard both cases and skip saving then. A test should check that a confirmed login with businesses stores the first one. It should also check that a null or empty list leaves things as they are and does not crash.